Path helpers and root-folder constants are scattered across several packages, each with its own names. The setup request, the file picker and the structure view all import a different copy, so path comparison and root handling can drift apart. They should all use one shared path utility and one set of root constants, with behaviour unchanged. Setup should also put the access token into its encrypted stored form before saving it in the sync preferences. If that encryption fails, setup must still abort with error code 4.

Setup currently uses PathUtils from app.paths and RootConstants from app.sync.constants. It builds the filesync root with rootPath and reads seven entries from ROOT_FOLDERS. It matches each listed root against the filesync path with isSamePath. Other screens import their own variants: constants.RootConstants, app.constants.RootConstants, and app.utils.PathUtils with getFileName. I am moving everything to the single paths.PathUtils and app.roots.RootConstants. That means getRootPath instead of rootPath, pathsEqual instead of isSamePath, and ROOTS instead of ROOT_FOLDERS. I prefer this to keeping thin forwarding wrappers under the old names, because a wrapper would leave two spellings alive. The new pathsEqual compares ignoring case and treats two nulls as equal. Case-insensitive matching probably matches what isSamePath did, but I should confirm that, because this comparison decides which folder listing setup returns.

On the token, setup currently runs DecryptionStream.decrypt on the incoming token. It then stores that value through SyncPrefs.setAccessToken and passes it to FolderFetchTask, PermissionListTask and FolderContentsTask. The new requirement is that the value here is the encrypted stored form, so the call becomes encrypt. The existing exception handling still maps a failure to ErrorCodeException code 4, and the comment should say encryption instead of decryption. Those tasks then receive the encrypted value. Whether they, and other readers of the stored token, expect that form still needs a look before I rely on it.

The loop still reads exactly seven entries, so ROOTS must hold at least seven. The comment that mentions ROOT_FOLDERS by name should be brought in line with the new name. Tests should check three things. A failed encryption gives code 4. When the folder is not found (code 15), setup creates it once. The returned result is the filesync folder's listing even when the root paths differ only in case.